The actor-list job in JobGetActorList is harder to read than it should be. executeJobTask starts by declaring a row of final locals that are all set to null and never used. The loop that builds the "actorList" response uses a vague name for the value written to "mcdName", and the lookup of that response parameter carries a cast that seems to serve no purpose. I want the method cleaned up so each local clearly means something. The job's output must stay exactly the same: the same entries, values and logging.

Right now executeJobTask declares two MCDDbParameter locals, four MCDResponseParameter locals and two MCDValue locals, all final and all null. Nothing in the method reads any of them, so they only add noise. The locals that do real work are dbServices and nrDBServices, which feed the functional-class lookup, and the loop variables further down. Once the MCDDbParameter locals are gone, that type is no longer used anywhere in the file, so its import should go too. MCDResponseParameter and MCDValue are still used in the loop, so their imports stay.

In the loop, curParam2 holds the string value, created with inApi.createValue(14), that goes into "mcdName". It sits beside curParam, which is a different type and plays a different role, so the name misleads. I'll rename it to mcdNameValue to match the parameter it fills. I'm renaming rather than inlining the call because setValueAsString returns nothing, so the value still needs a variable before setParameterWithName can take it. The securityLevel value uses a local named value, and I'll leave that one alone.

The cast on this.responseParameters.getItemByName("actorList") probably does nothing, because getItemByName on a response-parameters collection most likely already returns MCDResponseParameter. If it does, I can drop the cast and the code still compiles with the same meaning. If it returns something wider, the compiler will reject the assignment, so this is the one spot I need to check while building.

None of this changes behaviour. The functional-class call stays outside the try, addAdditionalActorJobs is still called before output starts, and the info messages, createValue type codes and parameter names stay the same. The loop still fills "securityLevel" and "mcdName" for each entry in actorVector, in order. No other file should need changes. If there is a test, it should check that the response holds one entry per element of actorVector, with "mcdName" equal to element [0] and "securityLevel" equal to element [1] read as a long, including entries added by subclasses. That test should pass the same way before and after this cleanup.